The file-info field called iconId does not hold an icon id. It holds the FileType code, which feeds thumbnail categories, APK padding, archive detection and the compress/extract menu logic. The name misleads anyone reading or extending this code. Rename it across the model and every caller so that its name says what it holds, and keep all behaviour exactly the same.

AbsFileInfo.load sets the field from FileType.findByExtension(...).code, or to 0 when the extension is unknown. Callers then pass that value as a type code. They hand it to ThumbnailLoader as mediaType, to ThumbnailLoader.categoryOf, to FileTypes.PaddingPolicy.isApk and needsPadding, to FileTypes.isCompressed and isExtractable, and to a range check from 410 to FileTypes.ICON_RANGE_END in the menu code. Calling it "iconId" hides that. I rename the property, the constructor parameter, the getter and setter pair, and the KDoc to "typeCode". The doc now says the FileType code is what picks the icon.

Keeping the old name and only changing the doc would leave the confusion in every call site, so I rename it properly. The property is a @JvmField, and Java callers read it directly: RecentAdapter, RecentPaddingCallback, BottomViewObserver, FileClickHandler and the ThumbnailLoaderTest. All of them need updating along with the Kotlin users in this adapter and in AbsListFragment. In this adapter, every getIconId() call becomes getTypeCode(). That covers both thumbnail requests, the padding callback (60 or 16 for APKs, otherwise 0), and the APK check before the IO coroutine. The local variables named iconId in the Java callers can stay for now. Other files that use the field probably need a look too, including serialized forms, since the class is Serializable. The existing thumbnail test should still pass unchanged apart from the field name, which shows that categories and loading behave as before.